The planting test for seed packets checks that a Bipetidora is bought, that suns are charged, that one packet is used and that a 400-tick cooldown is set. It does not check that the cooldown actually stops a second plant while it runs. That needs pinning so a packet cannot be spammed.

Today packetPlantsOnTopAndTamesNextTick asserts that 75 suns are left and that the stack holds one packet. It also asserts that m_36335_().remaining(packet()) is 400. That only proves the cooldown is recorded. It does not prove the item's use path consults it. If the planting code ignored the cooldown, the test would still pass. I want the test to cover the behaviour players actually feel. While the cooldown runs, a second useItemOn on another block must do nothing.

I'll extend the existing test instead of adding a new one, because the state is already set up: the player holds one packet and has 75 suns left. Right after the cooldown check, I'll use the item on a fresh BlockPos at 52305, 64, 0 facing UP. Then I'll assert that plantsAt there is empty and that the stack count is still one. The second attempt happens before the existing sound assertion. So that assertion, which expects exactly one planting sound, also pins down that the blocked attempt plays no sound.